Reading an external file that lives on another server into a table does not work when the codegen request has no application server. We need the generated source to still hold a data step that reads the file into the named target table, so code can be generated for such tables without a server context.

An existing test covers the case where the request has a server. There the generated source has an rsubmit to FileHost and a data step that reads '/remote/codes.txt' into sales.etls_CODES. When the request is built with a null AppServer, generateSASTable on ExternalTableCG probably still compares the file's host with the request's server, or reads something from that server, and fails before it writes the data step. I still need to trace exactly where the null is dereferenced. The fix is to treat a missing server as "no server known" and keep emitting the infile step, instead of throwing.

Separately, CodeGenUtil.getCodeGenClass currently prints and swallows an exception when it cannot build a generator class. A cast in a test would then fail in an unclear way. Throwing a CodegenException with the BadClass message makes that failure plain. The new test builds the table in a "noserver" object store, passes a null AppServer, and generates into work.codes. It collapses whitespace in the source and asserts that it contains "data work.codes; infile '/remote/codes.txt';".